The game kernel interface and the user item interface in com.veldario.gameplaza are called `k` and `m`. Those single letters say nothing about what the types are. Every place that holds the kernel or a seated user, from ClientKernel and ClientUserManager to the game's GameKernelSink and GameView, is hard to read and hard to search. The two interfaces should carry descriptive names, and every user of them should follow, with no change in behaviour.

Today `k` declares closeClientKernel, getMeChairID, getMeUserItem, getTableUserItem, searchUserByUserID, isAllowLookon, isLookonMode, sendUserReady and the rest. Its user-item getters return `m`. ClientKernel implements `k` and keeps its seated users in an `m[]` of MAX_CHAIRS entries and its lookers-on in an `ArrayList<m>`. ClientUserManager hands out and accepts `m`. On the game side, GameKernelSink stores a `k` and GameView pulls `m` items from it for drawing and chat bubbles, and from the room's user manager for ranks. I'm renaming the types outright to IClientKernel and IClientUserItem, matching the I-prefixed naming the kernel's own variables already hint at (pIClientUserItem). I'm not adding wrapper interfaces that extend the old ones, because that would leave two names for one thing and the cryptic ones would linger.

The rename touches every import, field, parameter, return type, array and generic argument. That includes the ClientKernelSink callback onInitClientKernel, and probably other sinks and user-manager code I still need to sweep. No method signature changes apart from the type names, so the behaviour should stay identical. The unit test for GameKernelSink builds a `k` by hand and a `m` via Proxy, so it has to change as well. Its anonymous kernel puts the local player on chair 0, and its proxied users return zero or null for every getter. After the rename the test should still compile against the new names and pin down the same send recording and user lookups as before.